When a dealer is picked in the sell car detail form, the choice should be recorded where the sell journey view model actually exposes the selected dealer. The OTP and submission steps and other observers need to see it. The click listener should also log the real selected value.

In the SELL_CAR_DETAIL_FORM_FRAGMENT branch, CityItemClickListener takes the CityDealerList at the clicked position. It assigns that item to sellJourneyViewModel.selectedDealerData and then logs sellJourneyViewModel.selectedDealer. The view model is being reshaped. It now holds the chosen dealer in cityDealerLiveData, which is no longer private, and exposes it read-only as cityDealerResult. Nothing I can find there is called selectedDealerData or selectedDealer, so this branch would not compile and would not feed the observers. I'll write the pick into cityDealerLiveData.value, update the comment to match, and log cityDealerResult.value so the log shows what observers actually receive.

I'm using the existing LiveData rather than adding a plain var. A plain var would give a second copy of the dealer, and the fragment couldn't react to it. The cast to CityDealerList stays. It relies on the form's adapter holding CityDealerList items, which I should confirm in SellCarDetailFormFragment. A test should click an item and check that cityDealerResult emits that same dealer.